UserCenterView is cluttered with redundant casts on its binding fields, such as listView to UserCenterListView and nameInput to EditText, even though the binding already holds these views. The casts make the code noisy and hide the real types. We want plain, readable access to the binding's views with no change in behaviour. The same cleanup is wanted across the other screens that repeat the pattern.

In UserCenterView, each method call on binding.listView is wrapped in a cast to UserCenterListView: the refresh() call, the null-or-empty check on getDataList(), and setDataList(menuList) at the end of addTabs. The name is set through a cast of binding.nameInput to EditText. The binding is built as new UserCenterBinding((RelativeLayout) view, actionView, nameInput, listView, titleBar), and binding.actionView is already used without a cast. So the fields are probably declared with concrete types, which makes these casts dead weight. I drop them and call the methods directly. The empty-list check keeps the same null test and isEmpty() test and still calls addTabs(new ArrayList<>()) when they hold.

The other route would be to leave the casts and add comments, but that keeps the noise and can hide a real type mismatch. Without casts, the compiler checks the declared types. Before this is final I still need to confirm that UserCenterBinding declares listView as UserCenterListView and nameInput as EditText or a subclass. If it does not, the code will not compile. The same cleanup goes into the other files that cast binding fields, generic getDataList() results and JsonUtil.fromJson results. Where a cast was the only use of an import, such as EditText or LinearRowBinding, that import is removed. Behaviour does not change, so a successful compile is the main check. A quick test can confirm that addTabs still passes the list to the list view and that an empty list still takes the fallback.